When someone applies through a service alliance entry, the form is built from a server template, and some fields are declared with fieldType "number" (for example, company headcount). The backend expects those values as JSON numbers inside requestJson, not quoted strings. Nothing currently guarantees this. I want an activity test that locks in that a typed numeric answer is submitted as a real number, so a regression in the form code is caught.

The existing tests in ServiceAllianceApplyActivityTest only check that submitting shows "申请已提交". None of them looks at what goes into /user/addCustomRequest. Whether a field is serialised as a number or a string depends on how the form code reads fieldType, and the current tests would pass either way. I'll go through the real flow: stub user/getCustomRequestTemplate with a single optional field, staff, whose fieldContentType is TEXT and fieldType is number. Then I open the list with ServiceAllianceListFragmentTest.open, tap apply, wait for "公司人数", type "30" into the first EditText under layout_content, and tap tv_confirm.

I won't compare the request body against a fixed string, because that would depend on key order and on whether the number is written as 30 or 30.0. Instead I'll take requestJson out of the form-encoded body by parsing it with Uri as a query string, run it through Gson's JsonParser, and check two things: the staff primitive is a number, and it reads back as 30 with getAsInt. I'll pass the raw JSON as the assertion message so a failure shows what was actually sent. The test class probably still needs imports for Uri, JsonObject, JsonParser and assertEquals, which I should check.